The stopover and date-picker target are modeled by a date-picker type, even though the value is really a stopover: a leg direction plus a day count. The Redux action that carries it should use the proper stopover model so that search data, fragments and request building agree on one type.

Right now DetailsDataHolder is a rekotlin Action that wraps a DatePickerTarget and does not check it, so it may be null. Elsewhere the same value is read as a stopover: StopoverFragment keeps a DatePickerTarget named stopoverData, SearchData exposes getStopoverData, and hasStopover checks its count. Meanwhile a separate StopoverData class lives in the reduxAppStore search models. With two types for one concept, every hop needs conversions or casts. I am going to consolidate on a single StopoverData in app.booking.model, with a direction and a count, that is Parcelable and has the same constructor shapes as before.

In this class I only swap the field, constructor and getter types. I keep the field name and getDatePickerTarget so that callers dispatching or reading the action compile with only their import changed. Renaming the accessor can come later. The null-permissive contract stays and is documented. Callers still need a look: any code that builds DetailsDataHolder from a DatePickerTarget, and the reducer that stores the value into SearchData.stopoverData. A test should dispatch the action with a StopoverData and with null, and confirm that the reducer falls back to DEPARTURE at index 0 when given null.